The order detail screen mishandles its "order status changed" listener. Closing the screen before the first load finishes can crash it. Reloading the details (for example after confirming receipt) leaves a stale listener registered. An order the backend reports as missing or failed also leads to a crash. The screen should stay quiet and stable in all of these cases, and leave nothing registered once it is closed.

Right now the ReFreshReceiver is created and registered inside the path that handles a loaded order detail, and that path runs on every load. A reload after "confirm receipt" therefore registers a second receiver over the first, and the first is never released. onDestroy calls unregisterReceiver(receiver) without checking anything, so leaving before the first answer arrives passes null. That probably throws. The receiver's onReceive also reads mOrderDetailVo.getPayStatus() directly. Separately, the answer handler at the bottom reads obj's "status", ignores it, and always parses "obj" and calls reFreshUI(). A failed lookup for an order the backend does not have therefore feeds null or garbage into the UI.

I'll keep registration where it is, but unregister any previous receiver first. Moving it to onCreate is an option, but then the receiver could fire before any detail exists, which is why onReceive also gets a null guard on mOrderDetailVo. onDestroy should only unregister when a receiver exists. The answer handler should parse and refresh only when status equals "1". Tests should cover three cases: destroying right after create, opening order "0" without crashing while still showing the title, and confirming receipt so the screen reloads, then destroying it and asserting that no receivers remain.